The factory that builds equipment, potions, stones and other bag items from an id is called Level.createTile, which misleads readers into thinking it makes map tiles. Give it a name that says it creates items, and update every caller so nothing still uses the old name.

Everywhere I look, Level.createTile(id) hands back an Upgrade. That Upgrade goes into a formation slot, into the bag through ItemActionManager.addItem, or into an ItemCell for shops, auctions, rewards and results. None of these callers wants a tile. The name is probably left over from when items and map tiles shared an id space, and GameController also implements TileCallback, which makes the confusion worse. In BattleScene's reset, the four starting slots (1, 201, 301, 401) read as if tiles were being placed into the formation.

I'm renaming the method to createItem rather than adding a wrapper and keeping both names. A wrapper would leave two spellings around. This is a pure rename, so behaviour shouldn't change, including the null that Upgrade's type-50 case checks for. I have to update every call site: BattleScene, GameController command 39, ResultScreen, TaskProgress, Upgrade, SalesroomScene, MainScene, AuctionScreen and the tests, plus any other files not yet checked. The existing SaveTest, ScriptsTest and MenusTest should still pass unchanged apart from the call name, and that pins down the rename.